The class used for the horizontal slide offset in the navigation enter and exit transitions has a name that does not say what it does: it maps a swipe-driven offset for a back-stack entry. Give it a clearer name so the transition code reads clearly and is easier to maintain. The animation must stay exactly the same.

In the transition case of SwitchLambda, the enter transition builds an enter spec whose duration and delay depend on the Boolean from navBackStackEntry.c(): 350 and 100 when it is true, 250 and 0 when it is false. It wraps f0.E_2.i around a SlideOffset built with the entry and mode 0. The exit side uses f0.E_2.j with a SlideOffset in mode 1 and a fixed 200 ms spec, combined with the target fade. SlideOffset is a vague name for the mapper that turns the entry's state into an offset. I am renaming the class to SwipeOffsetMapper and changing only the two constructor calls here. The arguments, the specs and the 0/1 mode flag stay as they are.

The class definition itself has to be renamed, and every other place that constructs it needs updating too. I will search the project for SlideOffset so no reference is missed. Because nothing changes in how it behaves, the most useful test is a build plus a check that the forward and back transitions keep their timing and direction.